The guided tutorial skips a step at three points. Once a timer finishes, it jumps two steps ahead instead of one, so the intermediate step never runs and its dialog or instructions never appear. Also, disposing the guide can crash if no battle stage was ever created. The guide should go through every step in order and dispose cleanly either way.

In the step machine of GuideManager, three timer-finished branches advance with this.step += 2. One is case 2 of the first sequence, which also turns slow motion off. Another is case 0 of a later sequence, which restarts the timer with 5. The third restarts the timer with 5 after some setup. The comment in case 2 admits that step 3 is being skipped on purpose and says step 4 then passes on the next call because no dialog is open. So the step in between, probably the one that shows a dialog, never runs. I am changing each of these to a single increment so the machine falls into that step. I prefer this to reworking the targets, because the case labels already describe the intended order. I still need to check that the cases they now reach (case 3, case 1, and the third one) handle arriving from their predecessor correctly. That includes any dialog-open checks.

dispose() calls battleStage.dispose() without a check. If the guide is disposed before a battle stage was created, it throws. A null check fixes this. A test should walk the guide through each finished timer and assert that step moves by exactly one. It should also assert that dispose() does not throw when battleStage is null.